The mobile-access fragments build their Dagger graphs themselves. Some call generated component builders directly, some use a static initializer, and some go through a singleton injector. This ties each screen to the library's internal wiring and leaves the host application no say in how a screen gets its dependencies. The Genea screen should instead get its component from the hosting application, in the same way as the other mobile-access screens. It should also match the base fragment's updated API for the binding inflater and the primary colour. This keeps the module consistent and lets hosts supply their own graphs.

Today GeneaFragment builds its component lazily through GeneaComponent.Initializer.init(this). The fragment picks its own wiring. The sibling fragments (request access, HID wallet, switch) are moving away from that. Each of them casts requireActivity().applicationContext to a feature-specific provider interface and asks it for the component, passing the fragment. For Genea I do the same with a GeneaComponentProvider in the genea.di package, calling provideGeneaComponent(this). I could keep the initializer or route everything through a single shared injector, but the other screens are getting one narrow provider per feature, so Genea follows that pattern for consistency.

The lazy block still runs on first use, which happens in injectDependencies. By then the fragment is attached, so requireActivity() is safe. The cast is unchecked, though. If the application class does not implement the provider, it fails with a ClassCastException at injection time. Every host application has to implement the interface, and I still need to check the app and test applications for that.

The base fragment's API is changing in step. The binding inflater becomes a property, bindingInflater, with an explicit function type. The primary colour is now read through getPrimaryColor() instead of a property. So the override and every primaryColor reference here need updating. That covers the two rememberSaveable initialisers for buttonColor and the negative button colour in the not-set-up dialog. Composition assigns buttonColor twice, with three other states set in between. That is redundant, but I leave it as it is.

A test should pin down three things. An application implementing GeneaComponentProvider gets called with the fragment. The component is built only once. Injection succeeds when the fragment is attached.